On the evaluation list screen, both "my evaluations" and a business's evaluations, pulling to refresh or otherwise reloading from the first page leaves the old entries in place. The fresh first page gets appended after them, so the list shows duplicates and keeps growing with each refresh. A reload from page one should replace what is shown with exactly the new results. Loading later pages should still append as it does today.

Both requestMyEvaluateList and the business evaluation request build a MyEvaluateListRequestVo with the current mPage. When the response arrives with a valid DataBean, they hand it to applyData. Probably applyData only adds the new items to mDataList and never clears it. So a request for page 1 after data is already loaded stacks the first page again on top of what the adapter already holds. I still need to confirm where mPage gets reset to 1, likely in the base class's refresh path. But nothing on the response side treats page 1 as a fresh start, so that is where the duplicates come from.

I want mDataList emptied only when a page-1 response actually arrives, not when the refresh starts. Clearing early would blank the screen while the request is in flight, and would leave it empty if the request fails. Because mPage is a field, by the time the callback runs it may already have changed, for example through a load-more scroll. So I capture the requested page in a final local before calling getData and check that local inside onResponse. The clear goes right before applyData, inside the checkObject(data) guard, so a bad or empty response leaves the existing list alone.

The same fix applies to both request methods. A test should load two pages, then trigger a page-1 reload, and check that the list holds only the first page's items. It should also check that loading page 2 still appends.